Route handlers across the app are built on several overlapping router APIs. Some implement PageRouter with routing(), some RouteRegistrar with launch(), and some RouteInterceptor. Calls go through Router.getInstance(), Router.instance() or Router.get(). This ObjectiveExerciseRouter should move onto the single router API the rest of the codebase is converging on. Its three exercise routes and its parameter injection must keep working exactly as they do now.

Right now ObjectiveExerciseRouter implements PageRouter and overrides routing(context, launcher, page, …). It starts the exercise intent through launcher.launch(intent, requestCode, options). Its ExerciseLoaderCreator init block calls Router.getInstance().inject(bundle, exerciseParams) before building TimerParam. That order matters, because the comment says create() hands exerciseParams to ExerciseSupplier. Sibling routers are being moved to RouteTarget with handle(), and every call site is switching to Router2.getInstance(). That includes ReciteExerciseRouter, which also builds an ExerciseLoaderCreator, KefuRouter and SubjectiveExerciseRouter. Leaving this class on PageRouter would keep the old API alive for no reason.

So I swap the interface to RouteTarget and rename routing to handle, keeping the same parameters. The launcher call becomes start() on RouteHandler, with the intent, page.getRequestCode() and page.getOptions()?.toBundle() passed through unchanged. The inject call moves to Router2.getInstance(), and it stays ahead of TimerParam so the create() ordering holds. I'm not redesigning anything. The @Route paths, the @PathVariable tiCourse and the @RequestParam ocrAnswers stay as they are, so the existing URLs still match and injection still fills those fields. I still need to check that Router2's inject populates the same fields the old one did. A test should confirm that each of the three paths resolves to this target, that tiCourse and ocrAnswers are injected, and that the intent is started with the request code and options.